The settings screen has a "check version" row, but tapping it does nothing, and the version label there does not show the installed version. Today only the personal-info screen can check for an app update, through its own copy of the Umeng update flow. Tapping "check version" in settings should run the same check, with the same feedback: offer the update if one exists, or tell the user they are up to date, have no wifi, or timed out. The settings screen should also display the current version. Both screens should share one check so their behaviour cannot drift apart.

EditPersonalInfoActivity handles R.id.rl_check_version inline. It clears the download listener, allows updates off wifi, turns auto popup off and sets an UmengUpdateListener, then calls UmengUpdateAgent.update. Because auto popup is off, the listener has to be set before update() or no result arrives. The switch shows the update dialog by hand for UpdateStatus.Yes and a DialogUtils toast for No, NoneWifi and Timeout. Any other status gives no feedback. SetupActivity has the same row id, but its onClick has no case for it, so the tap falls through.

Copying the block into SetupActivity would create a second listener that could drift from the first. Both activities already extend BaseActivity, so I am moving the block there as a protected checkUpdate(). Each screen's click case then becomes a single call. The dialog and toasts need a context, so they use BaseActivity.this, which is the running subclass instance. The comment about ordering and the statuses that give no feedback moves with the code unchanged, so behaviour stays the same: the listener is still set immediately before update(). EditPersonalInfoActivity no longer needs the umeng.update imports, and BaseActivity gains them plus DialogUtils. In SetupActivity I also fill tvVersion with "当前版本" plus the "versionName" preference. Where that preference gets written still needs a look; if it is empty, the label reads as the bare prefix.

A test should check that tapping rl_check_version on either screen calls update() once with the listener already registered. It should also map each handled status to its dialog or toast text, and confirm that an unhandled status shows nothing. Because setUpdateListener is static, the most recent caller wins. That is acceptable, since each tap registers a fresh listener right before it calls update().